The two tests in NamespaceProviderTest that cover child namespaces the provider has never listed each repeat the same setup. They register a parent and its child "a" on the server, build a CIMInstance with Name "a", and turn it into an object path under the parent. The copies differ only in the parent's name, so they are hard to read and can drift apart. Each test should state just its intent, getting or deleting the unlisted child, on top of one shared piece of setup. Test behaviour must not change.

Right now getsAChildNamespaceThatWasNeverListed and deletesAChildNamespaceThatWasNeverListed each add two namespaces through CIMServer.addNameSpace: the parent ("root/unlisted" in one, "root/unlisted2" in the other) and parent + "/a". Each then calls cc.newInstance(), sets "Name" to a CIMValue of "a" typed with CIMDataType.getPredefinedType(9), and wraps the key-value pairs in a CIMObjectPath placed under the parent with the existing at helper. Only the parent string differs between the two. The repetition buries what each test is actually checking: getInstance returns "Name=a", and deleteInstance removes "root/unlisted2/a" from CIMServerGetNameSpaces.

I'll move that setup into one private helper next to the existing helpers in the class. It takes the parent name, registers both namespaces on the server only (never through the provider, so the provider has never seen them), and returns the child's object path. It throws CIMException, since the setup calls can throw it.

The two tests keep different parent names. That matters if server state persists across tests, which seems likely because CIMServer is called statically, so I'll keep them as they are. The type code 9 stays exactly as written, even though its meaning isn't obvious from the name. Its value is unclear, and changing it isn't part of this cleanup. Nothing outside this test class needs to change. After the refactor both tests should assert the same things as before: the "Name=a" result from getInstance, and the absence of "root/unlisted2/a" after deleteInstance.